Views across the app are shown or hidden through a top-level helper that takes the view as its first argument, which reads awkwardly and is out of step with the other view utilities. Callers, starting with the supplier class fragment's empty-list handling, should call visibility toggling directly on the view instead.

In the supplier class fragment, the request callback toggles tvNoData and rvClass by passing each view into visibleOrGone along with a boolean. When the list is empty it shows the no-data text and hides the list, otherwise the reverse. On error it always hides the no-data text and shows the list, whatever the list holds. I want the calling style to change so each view calls visibleOrGone(flag) on itself, which fits the null-safe let chains on the binding much more naturally. That means the helper should become, or gain, an extension on View. Probably keeping the old free-function form alive only invites mixed usage, so every caller needs to move over.

The behaviour must stay identical. Every call keeps the same view and the same boolean, and the onError branch keeps its fixed show-list, hide-text outcome. Other callers need the same conversion, including fragments, activities, adapters, the popup window and view holders. The keyboard-hiding helper's signature also appears to be changing, so its call sites need a look. A test should pin down that true maps to VISIBLE and false to GONE.